The deponie example bean cannot express the filters that the deponie lists and pickers need. Typed text cannot be matched against the deponie number or name. Rows cannot be narrowed by kind of place, by parent deponie or by supplier firm. Used-up and soft-deleted deponie cannot be hidden.

Its criteria factories also don't hand back the deponie criteria type directly, the way the other example beans (such as the report and activity ones) now do. That forces casts at call sites.

I want the deponie example to support these filters and to build criteria the same way as its sibling example beans.

Right now DeponieExample extends BaseExampleBean and has a nested Criteria extending AbstractCriteria. That Criteria covers a long run of numeric and quantity columns, for example the mnozstvi_dreva_tezba comparisons on BigDecimal. It has nothing for d.cislo_deponie, d.nazev, d.zarazeni_deponie, d.nadrazena_deponie_id, d.dodavatel_id, d.vycerpano or d.zruseno. The class itself does not override createRequiredCriteria, createOredCriteria or createAndCriteria. Whatever the base class supplies there probably comes back as a base type, so a caller has to cast before chaining deponie-specific conditions. There is also no static factory for the example or for its Criteria.

The need comes from the loader that lists deponie. It matches user input against number and name. It restricts by kind (ZarazeniDeponie), by parent and by supplier, and it hides rows that are used up (vycerpano set) or cancelled (zruseno set). None of that can be said through the current Criteria.

The sibling classes VykazExample and CinnostExample are getting the same skeleton, and I copy it rather than invent something different. It has serialVersionUID fixed at 1 and covariant overrides of the three create methods that return the nested Criteria. createRequiredCriteria lazily creates one instance and returns the same one every time, so required conditions accumulate. createOredCriteria appends a fresh group on each call. createAndCriteria builds a fresh group, calls normalize() first, then appends it. The ordering in createAndCriteria matters: normalize() should see only the groups that existed before, so the new group lands after the folded block. A static newInstance on both the example and the Criteria gives loaders one consistent way to start.

I add only the methods the callers need: Like on number and name, EqualTo and In for the kind, EqualTo on the two foreign keys, and IsNull on vycerpano and zruseno. I don't generate the full comparison set for each column, which keeps the class from growing further. Every column string carries the alias d, so any query these conditions feed must alias the deponie table as d; I need to check the mapper SQL for that. The foreign-key methods take the raw Integer id. Their property names are "nadrazenaDeponie" and "dodavatel", without an Id suffix, and I keep those names consistent with how the bean exposes the relations, as VykazExample does with "deponie" and "dodavatel". The ZarazeniDeponie enum goes to the inherited builder unchanged. Whether it binds correctly depends on the enum handling in AbstractCriteria or the mapper, which still needs a look. The enum import has to be added.

Edge cases worth keeping in mind: the Like methods pass the pattern as given, so the loader must add wildcards itself. What andIn does with an empty or null collection, and what andEqualTo does with a null id, is decided in AbstractCriteria. I should check that before a loader passes an optional parent or supplier straight through. Each create call on an example is independent of other examples because newInstance always builds a fresh object.

A test should pin down several things. Repeated createRequiredCriteria calls return the identical instance. Each createOredCriteria call adds exactly one new group. createAndCriteria normalizes the existing groups before appending its own. Both newInstance factories return distinct empty objects. Each new Criteria method records the expected column string with alias d, the expected property name and the given value, including the enum constant for the kind and the collection for In.